Tapping an audio item whose URL cannot be loaded crashes the player or leaves it in a bad state. After a failed source load, the app should log the error and stop, not try to prepare playback. That way a bad link does not break audio for the list.

Right now playUrl calls adapter.player.reset(), then tries setDataSource(url) inside a try block that catches IllegalArgumentException, SecurityException, IOException and one more exception type. Each catch only prints the stack trace. After the try/catch, prepareAsync() runs no matter what happened. If setDataSource threw, the player is still idle with no source. Calling prepareAsync on it then probably throws an IllegalStateException that nothing catches. So one bad URL turns into a crash.

The smallest fix is to move prepareAsync() inside the try, right after setDataSource. Then it only runs once a source is set, and failures stay in the existing handlers. I prefer this to adding another catch around prepareAsync, which would hide the real mistake of preparing with no source. I'll keep setOnPreparedListener where it is, with PlayerPreparedListener(adapter, 0). It does no harm after a failure. It would be cleaner set before prepareAsync, but that is outside this fix. I'll update the doc comment to match. A test should check two things: a bad URL leaves the player unprepared without throwing, and a valid URL still gets prepared.